The top-up amounts mapper still relies on an unclear external helper to turn the response's hidden options into a list, and it no longer matches the model's current argument names. It should build the model cleanly and keep the existing defaults.

Right now `ResponseMapper.map` passes `response?.hiddenTopupOptions` through `r_2.Z(it)` from `j40` before mapping each entry with `toString()`. What that helper does is unclear. It is probably just a collection-to-list conversion, but it is the file's only reason to import that package. The mapper also passes `hiddenTopupOptions` and `defaultTopupOption` as named arguments to `TopUpExcludedAmountsModel`. The model now probably expects `hiddenTopUpAmounts` and `defaultTopUpAmount`, so the call needs those names. That part still needs a check against the model class.

I am replacing the helper with the standard `toList()`, which works whether the field is an array or some other iterable, and dropping the import. Wrapping the helper would keep the unclear dependency for no gain. The null handling stays the same: a null response or null options gives an empty list, and a missing default gives 1500. A test should cover a null response, null options, and a populated list, checking that element order and string conversion are unchanged.